The MultiChoiceListDialogFragment hides an empty subtitle and sets the list's choice mode using bare integers (8, 2, 1). Only one of these has a comment, so readers have to know Android's values by heart to tell what the code does. Named framework constants would make the intent plain and protect the code from mix-ups.

Right now, when the subtitle is empty, the code calls subTitleView.setVisibility(8). Under multiChoice it calls listView.setChoiceMode(2), and under singleChoice it calls listView.setChoiceMode(1). These are the raw values of View.GONE, ListView.CHOICE_MODE_MULTIPLE and ListView.CHOICE_MODE_SINGLE. Only the multiple case has a comment explaining its number. I'll swap each literal for its named constant. The values are the same, so runtime behavior does not change, and the comment becomes redundant, so I'll drop it. I'm using the framework constants themselves rather than local aliases, because the reader should be able to see exactly what the API expects.

Another dialog in the project uses the same pattern, with setVisibility(8) and setChoiceMode(1) plus comments. It needs the same cleanup so the two stay consistent. Both files may need View and ListView imports, and I still need to check that. A test only needs to confirm that the single and multiple modes check rows as they did before and that an empty subtitle stays hidden.